The per-blob state object and the engine's slot-index constants have been renamed elsewhere in the project, and the render layer that steers blobs along the air-stream path still uses the old names. It no longer compiles, so the game won't build. The render layer needs to follow the new vocabulary. The path-following behaviour must stay exactly as it is: blobs snap to the nearest path point, advance point by point, and leave through the exit vector at the end. A rename must not quietly change gameplay.

Today RenderLayer does two things. In onInit it emits particles unless it is waiting for a signal and the edge collider, looked up through GameEngine.edgeColliderIndex, has not settled. In the steering routine it uses the blob's behavior for several steps. It checks isFollowing() or isHolding() to snap the blob to the first point. It uses hasSelection(), selectedIndex() and select() to walk the path, with the 4000.0F squared-distance threshold deciding when to advance. It calls clearSelection() and then setAnchor(exitVector) once the target reaches xs.length - 1. With no selection, it searches for the nearest point within 500.0F.

The behavior field on Blob is now a SpriteState. Its accessors have new names: setState, isRunning, dirtyIndex, dispose, isIdle and isDisposed. The engine's index constants now use upper-case slot names, and StageLoader already addresses the hidden-area edge collider as HIDDEN_AREA_FACE_INDICES. So I'll point onInit's collider lookup at that constant. I should confirm it is the same slot the old edgeColliderIndex named, since the old code had both that name and hiddenMeshIndex. Each call maps one-to-one onto its new counterpart. I'm deliberately not restructuring the logic: the thresholds, the xs.length - 1 bound, the -1 reset and the exit anchoring stay untouched. That keeps this a pure rename. The pairing of isIdle/isDisposed with the old following/holding checks, and of dispose with clearSelection, is probably right but worth re-reading in SpriteState.

A test should pin down the behaviour itself. A blob entering the stream should pick the nearest point within range, advance only when within the threshold, and get the exit vector at the last point. onInit should emit particles only when it is not waiting for a signal or the collider has settled.